The calls that log through GtcLog identify their category with bare integers: 9 in the emoticon HTML document code, and 2, 11, 15, 23 and so on elsewhere. A reader cannot tell what a given number means. They also cannot easily find every call that shares a category or notice when a number has been reused by mistake. The calls should name their category, so the code reads clearly and category filtering keeps working exactly as it does today. Which category each message is logged under must not change.

In EmoticonDocument, every diagnostic goes through GtcLog with the literal 9 as its first argument. That covers the max-chars limit message in insertion, the MalformedURLException when building a link, the two "Error in analysing the words!" warnings, and the BadLocationException caught while collecting tokens. Nothing in this file says what 9 stands for. The same pattern runs through the other callers: 2 is used for GUI resources, 11 for the history logger, 15 for the HTTP server, 23 for server resources, and so on.

I want each number replaced by a named category on GtcLog. For this document that name is CATEGORY_HTML_DOC. I considered a private constant in each class, which the code would allow, but it would scatter the numbering across classes and give no one place to check for clashes. Keeping the names on GtcLog itself keeps them central and shared. The constant's value has to remain 9, because any configuration or filter keyed on the number must keep matching. The logged strings, the true/false flag arguments and the choice among logWithFlag, logWarning and logThrowable all stay the same. Only the first argument changes.

The other callers need the same treatment, and I have to pick the constant by the number each call currently passes, not by the class name. SkinChatResources logs mostly under 23 but uses 2 for the missing skin style, so that call becomes the GUI-resources category. HistoryPane mixes 13 and 4. A test should check that every constant on GtcLog keeps its previous numeric value, for example that CATEGORY_HTML_DOC is 9. Ideally it also checks that no two categories share a value.